The popup config class `RewardPopupConfig`, which callers of `AdManager2.loadPopWindowSimple` and `loadPopWindowWithAd` build and pass in, needs a new name that fits what it now is, an ad adapter base. The popup entry points and their callers, such as the check-in reward flow, must keep working.

Right now `loadPopWindowSimple` and `loadPopWindowWithAd` in AdManager2 take a `RewardPopupConfig`. `loadPopWindowWithAd` reads `getTemplateType()` from it and passes that as the sdk type, then passes the object's `toString()` as the dialog data to `loadPopWindow`. The type is being renamed to `BaseAdAdapter` in the same package, so the import and both method signatures have to follow. It is a plain rename with no behavior change. I'm not adding an overload or a deprecated alias, because keeping both names would split callers across two types for the same thing.

Every call site has to change too. CheckinPacketActivity builds the config inline with the fluent `setTitle`, `setRewardCount` and `setAdCode` calls, and I'll switch it to `new BaseAdAdapter()`. I still need to search the project for any other `RewardPopupConfig` references. A test should confirm that the popup still gets the same template type and that the serialized `toString()` output is unchanged.